On the order desk screen, several things go wrong. If a customer has no tags chosen, saving tags fails instead of sending an empty list. Picking a customer from the multiple-match list stores the wrong car. After a search, the repair and visit panels can stay open next to the basic panel. Multi-photo uploads overwrite one another, and the screen resets and moves on too early. The package-card and common-project flows open as the car-wash test. The title refresher keeps running after the screen closes. All of this should behave correctly, and match the sibling order screens.

The tag save builds tag_ids with item_ids.substring(1), because item_ids is comma-prefixed. When no tag is selected, item_ids is empty and substring(1) throws. That kills the save thread instead of sending an empty list. I want an empty string sent in that case and the leading comma dropped otherwise. The customer picker reads brand_id, series_id and style_id from the top level of the list item. Its own comment says the single-match path reads them from car_info. I'll take them from car_info as well, and keep the behaviour of storing them with no isoldcar check.

Case 2 of the handler is where a search ends. It shows the basic panel and hides the car and account panels, but it leaves ll_maintenance and ll_visit as they were. A search made while the repair or visit tab is open therefore leaves two panels on screen. Both need to be hidden there too. The sibling order activities get the same two lines, so the screens stay consistent.

The photo upload has two faults. First, every image is put under the same key from upload_info, so each upload replaces the one before it. I'll keep the plain key for the first image, since that is the key the save sends as order_key. The others get "_" and their index appended. The token stays shared.

Second, the callbacks read the field j. The loop sets it and then finishes before any callback runs, so j already holds the last index by then. The first upload to complete therefore matches, clears Bimp.drr, Bimp.bmp and Bimp.max, and fires the next request while other uploads are still running. After the clear, Bimp.drr.size() - 1 is -1, so the progress check no longer matches and the later dialogs never close. Capturing a final local index per pass ties each callback to its own image. The completion check then runs only for the real last index. The progress handler only needs percent == 1.0 to close the dialog it owns, because that dialog is already captured per pass. Leaving j in place and synchronising around it would not help, because the problem is when the callbacks read the value, not concurrent access.

Both order-creation branches put TAG "WashCarTest". That is probably copied from the wash flow, and it sends the package-card and common-project paths to the wrong handling downstream. They should carry "TaoCanCard" and "CommonProject". GameThread is started anonymously, so nothing can stop it, and it keeps posting to myHandler after the activity is gone. Keeping it in a field lets onDestroy interrupt it before calling super. The thread is created in the init path, so I still need to check that it always runs before onDestroy can be reached. I'll also switch uploadManager to OKHttp.uploadManager(), like the other two activities, so all uploads go through the one shared instance.

The tests should pin down these cases. A tag save with nothing selected must send an empty tag_ids. Picking the second of several customers must store that customer's car_info ids. A search made from the repair or visit tab must leave only the basic panel visible. For a multi-photo upload, each file must go to a distinct key, with the first equal to the save key, and Bimp must be cleared and the follow-up request sent only once, after the last index completes. The two order flows must start with their own TAG values. Destroying the activity must stop the title refresher.